The subscription terms screen does not build: the loops that walk the Play product list and the legacy SKU list refer to the current product or SKU outside the block where it is declared. The screen should compile and keep listing subscription prices exactly as before.

In SubscriptionTermsActivity, both labelled loops, productLoop and skuLoop, hold an inner do block. That block pulls the next element from productIterator or skuIterator, casts it to ProductDetails or SkuDetails, and picks a case from a hash switch on the id. The local product or skuDetails is declared inside the do block. Code after that block, probably its while condition or the step that uses str or price, still needs the element, and Java scoping hides it there. That is the compile error.

I will move the declaration of product and skuDetails up beside str and price, at the top of each outer while body, and keep only the assignment inside the do block. This keeps the control flow, the break on an empty iterator and the switch exactly as they are. Restructuring the loops instead would risk changing which items get matched. A check should confirm that each matched product or SKU still gives the same price text on screen.